The MainActivity field that holds the shared MainViewState is named admobBanner. That name is misleading, because the object holds the interstitial ad and its ad request, not a banner. I want the field given a name that matches its type and purpose, so readers of the click handler and the tests aren't misled.

Right now DownloadClickListener.onClick casts downloadVideo.context to MainActivity and reads its admobBanner field, which is a MainViewState. From that it takes interstitialAd. If the ad is loaded it shows it; if not, it starts a load with admobBanner.adRequest. The field is declared in MainActivity and set in setAdmobAds, and MainActivityTest asserts on activity.admobBanner.interstitialAd. The only problem is the name. It says "banner" while the type is MainViewState and the member used is an interstitial ad. I'm renaming the field rather than the type, because the type name already describes the object.

The field is public, so the rename has to reach every reference. That means the declaration and assignment in MainActivity, the local variable and both uses in onClick, and the test assertion. Other callers of the field probably exist and still need a search. Behaviour stays the same: the show-or-load branch and the cast are untouched. The existing test pins this down by asserting that the renamed field's interstitialAd is non-null.